The reserved-games list adapter no longer fits its view holder. It still inflates the reservation item through an old binding class, but the view holder now takes a different binding type. The adapter should inflate the reserved-game item layout with the binding type the view holder expects, so the list builds and renders again.

Right now `MineReservedAdapter.onCreateViewHolder` builds a `ReservationGameViewHolder` from `ItemReservationGameBinding.inflate(...)`, imported from `databinding`. The view holder's constructor is moving to the abstract binding base generated for `item_mine_reserved`. So the old type no longer lines up. I'll switch the adapter to that base type's static `inflate(inflater, parent, false)`, which keeps the same inflate-into-parent-without-attaching call. I'm not using the concrete subclass because `inflate` lives on the base and returns the base type. The holder's constructor also asks for the base.

One edge case: the view holder downcasts `mBinding` to the concrete `ReserveGameItemBinding` to reach `reservedStatusText`. That only holds if `DataBindingUtil` returns that implementation for this layout. Any layout variant that generates a different implementation would break it, so this needs a look. Other users of `ReservationGameViewHolder` probably need the same update. A test should pin down that `onCreateViewHolder` yields a holder whose `bind` sets `reservationGame` without a cast failure.